The home tab's search only covers rooms. Typing a person's name finds nothing, so there is no way to reach someone whose room number you don't know. Search should also match users by name and list each one as a row showing their name. Tapping a user row should open that user's personal home page, the same way tapping a room result opens the room.

Today the search screen sends the typed text off and lists room results. The existing test checks that the first result's room id is the searched room and that tapping it lands in RoomCommonActivity. People aren't part of the results, so a name like "Findable" returns nothing useful. I want the same search to bring back users whose name matches. Each user should appear as a row in `binding.llResults` that shows the name. Tapping the row should route to PersonalHomePageActivity and pass the user id as the "extraCommon" int extra, which is the extra the personal page probably already reads. Adding user rows to the same result list fits better than adding a separate screen, since the search entry point from MainFragment's `ivSearch` stays the same.

Several other pieces need work. The fake server behind `server.state` has to answer name lookups. The view model or activity has to render user rows next to room rows, and the header comment on MainScreenTest should mention rooms and users. One edge case: the user row must not also be shown as a room, so a query that matches only one user gives exactly one row. The test should add a single user, search part of his name, and assert one row containing "Zed Findable". It should then click that row and assert the page class and the "extraCommon" id.